Helpers in the shared serialization utilities are written against types the rest of the app no longer uses. The missing-field error expects an unclear descriptor type instead of a kotlinx SerialDescriptor. The proxy key helper expects an older server entry with a nested config key, while the tunnel code now passes catalog servers that carry a URI. As a result, generated deserializers and the VPN manager cannot share these helpers. Both should accept the real types: missing-field errors should name fields and serial names from the descriptor, and proxy keys should stay stable for a given server.

Today throwMissingFields takes a descriptor of the unclear type vb3 and reads names through its short accessors e and b. It clears the seen bits from the required mask and walks the low 32 bits with an unsigned shift. For each set bit it collects the element name, then throws a TreeNode with a single-field or multi-field message. buildProxyKey takes a ServerEntry and hashes its location key, its id and entry.config.key with SHA-256. The vector icon builder in the same file also creates its path holder through a class the VPN manager no longer uses for that role.

The need comes from the callers. ProviderAccess's constructor currently calls the plugin's throwMissingFieldException with a real SerialDescriptor, and it should be able to call our helper instead. VpnConnectionManager.publishServers passes the ConnectionServer items from TunnelConfig.allServers, and it should call our buildProxyKey rather than a separate holder. So I retype the descriptor parameter as SerialDescriptor and use getElementName and getSerialName. I also take ConnectionServer and hash entry.uri, since that is what a catalog server carries. I keep the mask logic exactly as it is. Adding an overload or a converter to the old types would only keep the dead types alive, and ServerEntry is now just an alias for ConnectionServer anyway. The path holder in the icon builder switches to PayloadHolder, the same type the VPN manager uses for its tunnel directory.

Edge cases stay as before. Only the first 32 elements can be reported, and the unsigned shift stops the top bit from refilling the mask. A null descriptor or null entry still fails early through getClass. Swapping config.key for uri changes the hashed input, so a server's key value probably differs from before. I need to check whether any stored or persisted keys depend on the old value. The doc comment on buildProxyKey still mentions the config key and needs updating. Any other callers of the helpers with the old signatures still need a look.

Tests should pin down two things. First, required 0b0111 with seen 0b0101 should throw naming element 1 and the descriptor's serial name, using the singular message, and several missing fields should use the plural form. Second, buildProxyKey should return the same key for the same server and index on repeated calls, so serverLabels and serverHosts always share keys.